The series-parallel decomposition entries in app.layout3 still refer to the old node type from app.graph. The rest of the codebase is moving to the renamed graph API. This class needs to follow so the decomposition code compiles and interoperates with callers that now pass and expect the new node type.

DecompositionEntry stores a type byte plus a source and target node. For parallel entries, the edge between them is looked up and marked when edge costs are computed. Today the fields, the constructor parameters and the getSource/getTarget return types all use app.graph.Node. The wider refactor renames graph types: Node becomes Node2 in app.graph, alongside NodeCollection, Point2D2 and similar. Code that builds these entries or reads them back will hand over and expect Node2, so this class has to switch too. Keeping the old type, or adding a conversion layer, would only leave two node types living side by side.

The change is a pure type substitution. The import, both final fields, the constructor signature and both getter return types all move to Node2. The behaviour and the type byte stay the same. The callers in the same package that construct entries or use getSource/getTarget probably need the same rename, and I still need to check those. Compilation is the main check. A small test that builds an entry and reads back the same source and target instances would pin that down.